In the question record screen, the first-page loading code stores the report query result in a throwaway local and then copies it into `reports`. This adds noise to an already dense block. Tidy it so the result goes straight into the field, with loading behaviour unchanged.

On the path where `myadt` is still null, the code calls `UserPaperDaoUtils().queryReports(...)` with the user id, `selectSubId` (or an empty string), the course id (or 0), `dotypeid` and `pageIndex`. It stores the result in a local `queryReports` and immediately assigns that to `reports`. The local is used nowhere else, so it only lengthens a block that the comment already says is re-entered whenever an empty first page leaves the adapter null. I assign the query result directly to `reports` and keep the arguments and the following null/size check unchanged. Splitting the long argument list over several lines would be a wider reformat than this cleanup needs.

Behaviour should not change. `reports` ends up holding the same list reference, or null, as before. The null and empty checks still decide whether `RecordListAdt` is built and set on `waterdrop_mylistview_o`. `Integer.parseInt(selectSubId)` is untouched. No other code needs to change. A test should confirm that an empty first page still leaves `myadt` null, and that a non-empty one creates the adapter over the same `reports` list.